PaymentResultHandler holds its three byte payloads (first, second, third) as the unclear type bdgg, which is inconsistent with the rest of the codebase, where byte payloads are protobuf ByteString. The handler's fields, constructor and the locals in the success callback should use com.google.protobuf.ByteString, so that values pass between classes without mismatched types.

Right now PaymentResultHandler is a ValueConsumer that captures a GooglePaymentBillingController, three bdgg values, a key, a PaymentInfo callback, a requestCode and at least one further value. When the environment lookup succeeds, it picks a safeEnvironment, copies its fields into locals and starts the payment. The type name bdgg says nothing about what it is. Nearby classes are moving to com.google.protobuf.ByteString: BytesValue's constructor, TenxBlackouts.getEndpoint and DialogFrameBuilder.clickListener. Other classes drop unnamed.ByteString in favour of the protobuf one. Leaving this handler on bdgg would make it the odd one out and probably force conversions wherever it is constructed.

I'm changing the type of the three public fields, the matching constructor parameters and the three locals in the callback, and adding the import. The field order and the call flow stay as they are. Whoever constructs this handler, probably inside GooglePaymentBillingController, still needs a look to make sure it passes ByteString values. So does whatever receives first, second and third. A compile of the whole project is the main check. A small test could build the handler with three distinct ByteStrings and confirm each one is kept in its own field.